Event handlers across the HK trade screens compare HkTradeEvent.type against bare integers such as 13, 1, 16, 12 and 7. Readers cannot tell which request each number means, and a typo goes unnoticed. Replace the numbers with named event types, keeping behaviour identical.

Today onEvent in this fragment checks `13 == event.type` twice. The first check pairs it with code 0 and the current totalFundReqId and treats that as a network failure. The second pairs it with isSuccess and handles the total-fund reply. Besides the comments, only the totalFundReqId name and the cast to TotalFundInfo hint that 13 means the fund-info query. The login presenter, the revoke fragment and the base presenter have the same pattern with their own codes. I want named constants on HkTradeApi, for example TYPE_FUND_INFO here, so that every handler reads its intent and all the type codes are declared in one place.

An enum would also work, but event.type is an int compared with ==, and switching to an enum means changing the event class and every producer. Static int constants keep the same values and comparisons. Each constant must equal the literal it replaces, or branches will silently stop matching. A test could assert each constant's value, for example that TYPE_FUND_INFO is 13. Both requestId checks and the order of the branches stay as they are.